The heart-animation listener and the helpers around it refer to their callback and "no result" types through unclear, unreadable package and class names. Nobody reading the code can tell what a callback is supposed to be. Passing an ordinary Kotlin lambda into these classes is also awkward. The callbacks should be typed with the standard Kotlin function and unit types, so the code is understandable and interoperates naturally with Kotlin callers. The existing behaviour must stay exactly as it is: which callbacks fire, when they fire, and which ones default to nothing.

Right now `CallbackAnimatorListener` implements `Animator.AnimatorListener` and keeps four callbacks: repeat, end, cancel and start. Each one is typed as `u78fu78au799u78d_2<Animator, u791u7a5_2>`. Every `onAnimation*` method reads its matching field and invokes it with the animator if the field is non-null. The main constructor accepts `? super Animator` parameters and casts them down to the field type. There is also a second constructor that takes an `int mask` and a marker argument. It replaces a callback with null when that callback's bit is set: 1 for repeat, 2 for end, 4 for cancel, 8 for start. That is the default-argument pattern, and its marker parameter has another opaque type, `u78au7b1u78fu797u795u78au79du797_2`.

The problem is readability and interop. The shapes make it clear that these are one-argument functions returning a unit value: `invoke(Object)` returning a singleton, and callers implementing the interface while extending a base class with arity 1. But the names say nothing about that. I want the file to say what it means: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the default-argument constructor.

I could wrap the callbacks in a small custom listener interface of our own, or rewrite the class in Kotlin. I'd rather keep this class's structure and only retype it. The neighbouring classes already implement the one-argument function contract and return the unit singleton, so mapping onto the standard types is a rename, not a redesign. A custom interface would also lose the ability to accept Kotlin lambdas directly. Rewriting the class in Kotlin would change more than the goal needs.

The edge cases are in the mask constructor and the null checks, and neither should change. `FloatAnimator` builds the listener with mask 13. That is 1 + 4 + 8, which nulls out repeat, cancel and start and leaves only the end callback, an `AnimatorEndAction`. The bit-to-parameter mapping must stay identical. The marker is passed as null, so changing its declared type does not affect callers. The unchecked casts from `? super Animator` to `Animator` stay as they are. They are harmless, since the fields are only ever invoked with an `Animator`.

This cannot go in alone, because the types have to line up across files. `AnimatorEndAction` has to extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. `FloatAnimator` and `HeartAnimator` need the same retyping in their signatures and inner callback classes. Their argument checks need to move to the matching `Intrinsics` calls. In `FloatAnimator`, the check on the freshly built animator changes to `Intrinsics.checkNotNull`, while the check on `values` becomes `Intrinsics.checkNotNullExpressionValue`. Each of these picks should be confirmed as intended. The string arguments to those checks stay untouched. I also need to search the rest of the project for remaining references to the old package, because any leftover use will stop compiling once these signatures change.

A test should pin down the following. A listener built with mask 13 forwards only `onAnimationEnd`, and that callback receives the same animator it was given. Repeat, cancel and start calls do nothing and do not throw. A listener built through the main constructor with all four Kotlin lambdas routes each event to the right callback. Finally, an end-to-end run of `FloatAnimator.animateFloat` with an end callback should see that callback called once, with the `ValueAnimator`.